The edit-text dialog uses unclear method names where it should use the standard DialogFragment calls: `s0()` for closing and `D0(activity.v(), ...)` for showing. A comment even refers to "s0". This makes the dialog hard to read and maintain, and it ties the code to names that don't match the support library API. The dialog should show and dismiss through the standard, readable calls. It should keep hiding the keyboard when it closes.

Right now the fragment opens itself with `D0(activity.v(), "dialog")`. The Cancel click handler and the confirm path both call `s0()`. The class overrides `s0()` to hide the soft keyboard with `hideSoftInputFromWindow` on `primaryEdit`'s window token, then calls `super.s0()`. Those names are unclear and don't say what they do. From how they are used, `s0` is the dismiss operation, `D0` is show, and `activity.v()` supplies the fragment manager. So I'm switching to `show(activity.getSupportFragmentManager(), "dialog")` and `dismiss()`, and I'm renaming the override to `dismiss()` so it still chains to `super.dismiss()`. I'm also fixing the comment next to the `SHOW_FORCED` toggle so it says dismiss hides the keyboard.

The override is the part that needs care. If I renamed only the call sites and not the overriding method, dismissing would skip the keyboard-hiding step, and the keyboard forced open by `toggleSoftInput` would linger after the dialog closes. That is why the override, its super call and every caller have to move together. The other files changing alongside probably make the same move, since the activity has to expose `getSupportFragmentManager()`; that still needs a look. A test should check two things: the dialog appears when opened from an activity, and both Cancel and confirm close it and hide the keyboard. Confirm must still deliver the trimmed text of both fields to the listener before it closes.